The personal leave history screen's observer still refers to binding views by old names (noDataView, leaveRecyclerView). The layout now uses different view ids, so the callback no longer matches the binding. The history list and the "no history" message should show again as intended.

LeaveHistoryObserver fills PersonalLeaveHistoryActivity's screen through the activity's public binding. On success with a non-empty list, it hides the empty-state view, stores the list in activity.leaves, builds a LeaveHistoryAdapter and sets it on the recycler. On an empty list or a failed response, it shows the empty-state view, and a failure also shows a toast. The activity now sets the layout manager on binding.rvLeaveHistory. The layout probably names the empty-state text tvNoHistory, so the generated binding no longer has noDataView or leaveRecyclerView, and the observer would not compile against it.

The fix is a rename only. I point the observer at tvNoHistory and rvLeaveHistory and keep the logic as it is. I could add aliases in the layout instead, but that would leave two naming schemes. The observer must use the same view the activity configured, or the adapter would land on a recycler with no layout manager. A test should check that the empty-state text shows for an empty list and for a failed response, and that it is hidden when the list has items and the adapter is attached to rvLeaveHistory.